OneClickFragment does not handle its own lifecycle. Every callback (create, create view, start, resume, pause, stop, hidden change) goes through an external hook. That hook can even skip the base onCreate, so behaviour depends on code outside the fragment. The hidden-change path also calls the base onHiddenChanged without the hidden flag. The fragment should run its normal base lifecycle directly and report the correct hidden state.

Right now each lifecycle override in OneClickFragment, including dispatchHiddenChanged, only forwards to a static method on OneClickFragmentLifecycleHook, passing `this`. The hook is expected to call back into the package-level helpers superOnCreate, superOnStart, superOnPause and the others. The comment on onCreate says the base onCreate runs only if the hook chooses to call invokeSuperOnCreate. So whether BaseFragment's lifecycle runs at all is up to that indirection, which is fragile and hard to follow. Separately, superOnHiddenChanged calls super.onHiddenChanged() with no argument. The framework signature takes the hidden boolean, so that call is wrong as written.

My plan is to have each override call its matching helper directly. onCreate calls superOnCreate, onCreateView returns createView, and onStart, onResume, onPause and onStop call their super helpers. dispatchHiddenChanged calls superOnHiddenChanged, which now passes isHidden(). I'm keeping the helper methods rather than inlining super calls. That keeps the change small and leaves any other callers of them working. The two comments describing the hook routing go away because they would no longer be true. I still need to check whether OneClickFragmentLifecycleHook is referenced anywhere else, or whether it is now dead. A test should confirm that each callback reaches BaseFragment exactly once. It should also confirm that onCreateView returns createView's result and that onHiddenChanged receives the actual isHidden() value.